When a player presses a game button, the server misreads the "buttonEvent" message because the client sends its values in an order and with meanings the server does not expect. The message should carry what the server reads, in its order: table, button id, decision, phase, player, bet, discards, sets, points, mano.

Right now sendButtonEvent takes nIndex, nPlayer, idButtonEvent, group, round, globalTime, then the selected, sets and points arrays and localTime. It emits them in that order, with the player second and the button id third. The comment above the emit already says the order must match what the server reads for 'buttonEvent'. The server expects the table, then the button id, a decision value, the phase, the player and the bet, followed by the discard JSON array, the two set counts, the two point values and the mano. Names like group, round and globalTime hide that mismatch. I rename the parameters to nTable, idButtonEvent, decisionB, phase, nPlayer, bet and mano, and emit them in that sequence. Keeping the signature order equal to the wire order makes the required order easy to check against the comment.

Because the positional signature changes, every caller probably passes arguments in the old order and needs to be revisited, or values will land in the wrong slots without any compile error, since they are all ints. The discard array built from selected, and the reads of sets[0], sets[1], points[0] and points[1], stay as they are. A test should stub the socket, call sendButtonEvent with distinct values, and assert the exact emitted argument order for "buttonEvent".